The morning sign-in fragment (GetUpEarlyFragment) no longer matches the shared UI base and ad library that the other feature screens now use. It still imports the old module-local AdManager and BaseBindingFragment, and it uses their signatures, so it is out of step with those screens. It should build against the common base3 fragment and the shared banner AdManager, just as the sleep, step and water screens do.

Right now GetUpEarlyFragment pulls AdManager and BaseBindingFragment from the old walk base module. It reads the sign-in result through a getSignInResult() getter, overrides getEventSource() with a nullable BaseViewModel<*>?, and builds its binding in an override named onCreateView. Sibling fragments such as SleepFragment already extend app.ui.base3.BaseBindingFragment and use ads.banner.view.AdManager. In that base, getEventSource returns a non-null BaseViewModel and the binding hook is called inflateBinding. GetUpEarlyViewModel also now exposes signInResult as a Kotlin property of non-null Boolean, so the getter call and the nullable generic type no longer line up.

I'm moving this fragment onto the same base instead of keeping a private adapter layer. A second layer would just duplicate the base3 contract. So I swap the two imports, read viewModel.signInResult directly, return a non-null BaseViewModel from getEventSource, and rename the binding override to inflateBinding. The banner call keeps AdManager.createHelper() and AdStatusCallback as positional arguments, and it is worth checking that these still fit the new showAd signature. The observer now gets a non-null Boolean. A quick check should confirm that the ad container loads and that picking a date in the dialog still triggers sign-in.